The LearnModel factory, like several other model factories, calls its `Provider<Gson>` "errorHandlerProvider". It supplies a Gson instance, not an error handler, so anyone reading or maintaining these factories gets a false picture of what is being injected. I want the factory to name this dependency for what it is, everywhere it appears. The naming should match across the sibling model factories (settings, province chooser, class comment list and others). Nothing should change in behaviour or in how callers create or use the factory.

LearnModelFactory takes three providers: an `IRepositoryManager` provider, a `Provider<Gson>` and an `Application` provider. The Gson provider is named `errorHandlerProvider` in the field, the constructor, `get()`, `create` and `provideInstance`. `provideInstance` builds the `LearnModel` from the repository manager first. It then passes the Gson value to `LearnModelMembersInjector.injectErrorHandler` and the application to `injectApplication`. The existing comment already notes that the constructor sees those fields unset. The problem is the name: it claims an error handler where the type is plainly `Gson`.

I will rename the field and every parameter to `gsonProvider` and leave the type, the parameter order and the call sequence alone. `create` and `provideInstance` are public static, but Java parameter names are not part of the call contract, so existing callers keep compiling unchanged. The member-injector method is still called `injectErrorHandler` even though it receives the Gson value. That name belongs to the injector class, not this factory, so I leave it for now and note that it still needs a separate look. The ClassCommentList factory needs the same kind of check, because it passes the Gson value into `injectRepositoryManager`. The same rename goes into SettingModelFactory, ChooseProvinceModelFactory, ClassCommentListModelFactory and the other model factories, so they all read consistently.

There is no logic to get wrong here beyond keeping the renaming complete and the argument order intact. A test should build the factory with stub providers and call `get()`. It should then confirm two things: the repository manager from the first provider reaches the constructor, and the Gson and Application values from the second and third providers end up on the returned `LearnModel`. The same assertions through `create` and the static `provideInstance` would guard against any accidental reordering.